The Farm Voice tests can't share a device photo or a read-back of the latest post. The create-post test builds its own JPEG and has a private query for the newest post, and that query omits the post's metadata. Other Farm Voice tests, such as sharing into the app, need the same fixtures and need to check metadata. I want these available to all Farm Voice tests.

Right now CreatePostFragmentTest builds its photo itself. It makes an Android Bitmap, erases it to red, and compresses it to leaf.jpg in the app's cache directory through a FileOutputStream. It also keeps a package-private newest() that reads the most recent post's id, description, topic ids and media urls over gql. Upcoming tests need the same two things: a refusal test that compares the newest id before and after, and share tests in FarmvoiceHostActivityTest. Those share tests probably also need to check the post's metadata. So both helpers belong in the abstract base FarmVoiceTest, next to click and gql.

For the photo, I write the JPEG with ImageIO from a plain BufferedImage instead of going through Bitmap.compress. That probably avoids depending on how Robolectric handles Bitmap encoding, and it gives a real JPEG file on the JVM. The pixel content doesn't matter, since the test only compares the file path against the media url. newest() moves over unchanged except that it becomes protected and also asks for metadata. The subclass copy and its now-unused Bitmap, Color and FileOutputStream imports have to go. It still needs a look whether the stub server's GraphQL schema accepts the metadata field on posts, because an unknown field would break every caller of newest().